The main-screen test for unlocking the locked sticker "Shape/25.png" answers the dialog and checks that the sticker leaves the lock list. It never checks what the user sees afterwards. Users should get a "Good job!" confirmation, and the test should fail if that message goes missing or changes.

In MainActivityTest, tapping the locked cell "Shape/25.png" and answering the dialog with true is checked only through PreferencesUtil.arrEmojiLock. The test asserts the entry is gone, reloads it with reGetSharePreEmojiLock, and asserts it is still gone. Nothing pins down the feedback shown after a successful unlock, so if that confirmation disappeared or its wording changed, the test would still pass. The app probably uses SweetAlertDialog for these prompts, so the confirmation is probably one as well.

I'll add one assertion right after the lock-list check. It takes Robolectric's ShadowDialog.getLatestDialog(), casts it to SweetAlertDialog, and compares getTitleText() with "Good job!". Checking the title text ties the test to what the user reads, not to internal state. It belongs at that point because a later tap could open a newer dialog. This needs imports for ShadowDialog and cn.pedant.SweetAlert.SweetAlertDialog. If the latest dialog is a different type, the cast fails loudly, which is the behaviour I want.